WeatherCallback cannot be handed to a standard OkHttp call. It implements an interface with unclear single-letter names and reads the body through equally unclear accessors. The authorization request in the loader needs to use it as its callback. It should act as an ordinary OkHttp callback, with the same threading and error handling as today, so it plugs into real OkHttp requests and is readable.

Today WeatherCallback implements f_2. Its response method a(e_2, b0) does nothing unless both callback and WeatherClient.executor are set. When they are, it posts a Runnable to the executor. The Runnable casts callback to BaseLoader.RequestCallback and passes it response.h.k(). Any exception is swallowed, and the response is closed in the finally block. Its b(e_2, IOException) method posts failures the same way. Those names do not line up with anything the loader now builds, since it creates plain okhttp3 requests. So I am making the class implement okhttp3.Callback directly, with onResponse(Call, Response) and onFailure(Call, IOException), and reading the body with response.body().string(). I could wrap it in an adapter instead, but that keeps two callback shapes alive for no benefit.

The behaviour must stay the same. A missing body or a failed cast still ends in a swallowed exception, so the callback gets nothing. Closing still happens only after the read. When the callback or executor is null, nothing runs and the response is not closed here; that case probably deserves its own look later. ResponseCallback gets the same treatment, and BaseLoader now passes a RequestCallback through WeatherCallback. A test should pin down four things: the body string arrives on the executor thread, the response is closed afterwards, a null body never reaches the callback, and failures are routed through onFailure.